The music-reactive effects read the shared band count from their common base class under a lowercase name. That naming is being replaced across the project by the capitalised `N`, so the cover effect that draws a mountain ridge and a ring of bars no longer matches the base class. It needs to use the new name and keep drawing exactly as it does now.

In the cover effect, two places read the band count. The ridge path maps each of its points to a band. The ridge is centred, so ld is 0 in the middle and 1 at the edges, and the index is (1 − ld)·(n − 1)·0.85, truncated. The centre reaches about 85% of the top band and the edges read band 0. The ring mirrors its n2 points into two halves. It scales iBanda by 2·n·0.8/n2 to use roughly the lowest 80% of the bands, then clamps the result into 0..n − 1. Both reads refer to the inherited band count, which is probably being renamed to `N` in EfeitoMusicaBase, perhaps to mark it as a fixed value. So I only switch these references to the new name.

The arithmetic, the 0.85 and 0.8 factors and the coerceIn bounds stay as they are. The ridge index never goes past N − 1, and the ring index stays clamped, so nothing can read outside b. The local n2 is unrelated and stays as it is. The other effects, such as the spectrum and notes effects, need the same rename. So do callers of Estilo.texto, whose spacing argument is now named espaco, and I should check for any that remain. A test should confirm that the ridge and ring indices for the first, middle and last points match what they were before, and that they stay within 0..N − 1.